The SDK's screens ignore the brand colours that each app configures on the server. The server already serves a highlighted text colour for the app, but after the app registers nobody requests it, so the report screen always shows the default accent colour. Once registration succeeds, the SDK's screens, such as the report screen's submit button, should show that server colour. If no colour is available, the screens should keep their default look.

Today AppService already has fetchBranding(), which returns the uploadService.getBranding() call, but nothing enqueues it. Branding also has no getter for highlightedTextColor, so the colour is deserialized and then unreachable. After a successful registration, the success path only retries pending uploads and starts the BackgroundTask. I'll add a getter to Branding. Then, in that same success branch, I'll fire the branding request asynchronously and store a LocalBranding built from the colour through SdkState.setBranding, where the screens can read it. Tying the request to registration means it runs with a registered app, which the branding request probably depends on, and the request itself doesn't block anything.

There are three edge cases: an unsuccessful response, a null body, and a body with no highlighted_text_color. In all three I leave the current state alone so the screens keep their defaults. On a network failure I only log "Fetching the branding failed". The report screen test needs the mock server to answer /api/1.0/white_labeling with a colour, and then it should assert that the submit button's text colour matches. How the screens read SdkState still needs a look.